The IronSource interstitial adapter no longer matches the mediation core it plugs into. The core has renamed its load-request type, the loader's price field, the load-success entry point, the shared per-unit auction registry and its loss call, and several ad-callback methods. The interstitial adapter still uses the old names, so it does not build, and any call that resolves against a reused name could route an event to the wrong place. It should be brought in line so that interstitial loads, failures, clicks, shows, show errors and dismissals reach the core exactly as before.

Today the interstitial adapter stores its request as an AdLoadHandler and reads the floor from the BaseAdLoader's bidFloor. When the ad loads, it calls request.onLoaded(this). On a load failure it takes an AuctionHandler out of AdapterUtils.pendingAuctions by unit id and calls complete(0.0, 33) before reporting the error. Its LevelPlay listener methods forward to AdCallback.onAdClicked, onAdShowFailed and onAdClosed. At show time it calls onShowStarted. All of these names have moved in the core. The request type is now AdRequestSource, the floor is costPerMille, and the per-unit registry is adapterMap holding IronSourceBridge entries whose loss call is reportCoreLoss. The callbacks are onAdClick, onAdShowError, onAdDismissed and onAdShown.

The rename is not only cosmetic. In the updated AdCallback, onAdClosed seems to be kept but now carries the reward, which is how the new pending-ad callback implements it. If I left onAdClosed in onAdClosed(LevelPlayAdInfo), it would probably still compile, but a dismissal would look like a reward to whatever listens. So closing has to go to onAdDismissed, and I should check every call site by meaning rather than trusting that it compiles.

For load success, the new request type apparently no longer exposes onLoaded. I'll cast to BaseAdLoader, as the constructor and the failure path already do, and call onAdLoaded(this, null). I'm not sure what the second argument means. Passing null probably means "no extra data", which matches what the old one-argument call carried. The rewarded adapter needs the same change, so the two stay consistent. I'm not adding an adapter-specific wrapper, because the other IronSource adapters talk to BaseAdLoader directly and a wrapper would be a second path to keep in sync.

The guards stay as they are. onAdLoaded and onAdLoadFailed read loadRequest, return if it is null, and clear it, so only the first load result is forwarded. On failure, the remove on adapterMap takes the entry out before reportCoreLoss, so an auction for a unit is settled at most once even if a callback repeats. The floor logic in the constructor keeps its threshold: 0.009 or below counts as no floor, 0.01 and up is passed on. The only difference is that the value now comes from costPerMille, so I need to confirm that field holds the same floor bidFloor did. The show path also stays the same: it registers the impression data listener globally, signals the show, and swallows a failing getPlacement.

The rewarded and banner adapters get matching edits: the rewarded one its request type, price field, load call and callback names, and the banner one the registry lookup with reportCoreLoss and the callback names. The banner adapter's createView now takes BannerAdSettings. The core's shared AdapterUtils must expose adapterMap and createAdapter for the new request type. I should still grep the rest of the IronSource package for leftover calls to onShowStarted, onAdShowFailed or AdLoadHandler.

A test should drive each LevelPlay callback into the adapter and assert which AdCallback method fires. Click should reach onAdClick, display failure onAdShowError, close onAdDismissed and never the reward method, and show onAdShown. A load success should reach onAdLoaded on the loader once, with a second success ignored. A load failure with a registered bridge should call reportCoreLoss(0.0, 33) once, leave the map empty, and then report the error. A failure with no bridge should only report the error. Floors of 0.005 and 0.01 taken from costPerMille should land on either side of the no-floor rule.